Every Gson @SerializedName annotation in the model classes wraps its JSON key in a redundant extra pair of parentheses, for example @SerializedName(("date")). This is noisy, odd to read and inconsistent with normal Java style. The keys should read as plain string literals, with serialization behavior unchanged.

Each model field or enum constant here, like date, meals, shoppingList and items in DiaryDieteticDay, carries @SerializedName with its key doubly parenthesised. Java treats a parenthesised string literal as the same constant expression, so Gson already sees exactly "date", "shopping_list" and so on. Nothing is broken at runtime. The form is just clutter, it is unclear why it is there, and it invites copying into new classes. I want the plain form everywhere, not only in this class. The pattern recurs across the model package, in enums like ActionType and ImageLabel and in item classes like ItemLink, so I'll sweep every @SerializedName(( occurrence in the project.

The change is purely syntactic, so no key string may change. I have to make sure I only strip the parentheses and never touch the literal inside, such as "shopping_list" or "connector_type". A serialization round-trip test probably already covers this. If one is missing, a test that parses a sample diary day and checks its fields and enum values would confirm the keys still match.